The transit-window builder is out of step with the reshaped reservation and calibration helpers: it still calls the epoch parser through its old owner, and it cannot cope with a session night that cannot be worked out. Transit windows should keep being built from reservation entries, and an entry whose night cannot be determined should be skipped quietly rather than breaking the build.

Right now TransitWindows keeps only "transit" entries whose host is in hostKeys. It parses windowStartUtc and windowEndUtc with ReservationConfigParser.parseEpochSecond and drops the entry if either is unparseable. It also drops reversed windows but keeps one whose start equals its end. It stamps each window with CalibrationPlanner.sessionDate(start, zone) and sorts by start, then by reservationId. The parser now lives as a free function in the app package, so I import it directly and call it the same way. TransitFolderRecord makes the same switch and now takes TransitWindows.Window, so it is good that the two files agree on one helper. sessionDate probably now returns a nullable date, so assigning it straight to night no longer fits.

I could fall back to the UTC date of start, or throw. A wrong fallback night would quietly misfile frames, and throwing would sink every other window. So I drop the entry through return@mapNotNull null, which matches how bad timestamps and reversed windows are already handled. A test should check that an entry with no resolvable night is left out while the rest stay sorted by start and then reservationId. It should also confirm that equal start and end is still kept and that a reversed window is still dropped.